Downloading an audit log from the console can produce a broken link when the console runs on a default port. In that case the browser's request URL carries no explicit port, such as a plain http URL for the console portal, and the download link can lose the console context path. We want a regression test confirming that AuditLogsUtils.getDownloadPath builds a download URL that keeps the scheme, host, port and "/console" context. This matters because a link without the context does not reach the Download servlet, and the audit log cannot be retrieved.

AuditLogsUtils.getDownloadPath takes the file to serve and a CommandEvent, and builds a URL to the Download servlet from the underlying HttpServletRequest. I still need to check exactly how it does this. It probably combines getScheme, getServerName and getServerPort with part of getRequestURL to find the context. The risky case is a request on port 80, where the request URL has no ":80" in it. Any logic that looks for "host:port" in that URL would miss, and the "/console" segment could be dropped. This task does not touch the production code. What I want is a test that fixes the expected output for exactly this input.

I'll build the HttpServletRequest with java.lang.reflect.Proxy rather than add a mocking library or write a full servlet stub class. The handler answers getScheme with "http", getServerName with "host", getServerPort with 80, and getRequestURL with a StringBuffer for the portal URL without a port. Every other call returns null. One edge case matters here: getServerPort returns a primitive int, and a proxy that returns null for a primitive method throws. Since I answer that method explicitly, getServerPort never reaches the catch-all null. If the code under test calls another primitive-returning method, the test will fail loudly, and I'll extend the handler. The event wraps the request in a TriggerContext with null for the other arguments. I call LogUtilities.create with a new SsgLogger first, because the utility probably logs through it. The file path "/tmp/audit.zip" probably does not need to exist, but I'll confirm that the code only uses its name.

The assertion pins the prefix "http://host:80/console/Download?". That means the explicit port is written out even though it is the default, and the context is kept. I use startsWith, so the query parameters can change without breaking the test, and I pass the path as the failure message to show the actual URL. The new imports are File, Proxy, HttpServletRequest, CommandEvent, TriggerContext and AuditLogsUtils.